Looking up markers within a radius of a location returns the wrong set. The radius is meant to be in kilometres, but the longitude bounds of the prefilter box come out wrong. The final distance check also keeps or drops the wrong rows. Nearby-marker results are unreliable for anything that depends on them. The method should return exactly the markers within the given number of kilometres.

getMarkersInRadiusFromLocation first builds a lat/lon box and queries it. It then loops over the rows and collects some into delete_list, probably to remove them from the result afterwards. The latitude bounds use radius / 111.111, which is right for kilometres. The longitude bounds pass lat1 and lat2 straight to Math.cos, but those values are degrees, so the box width is close to random and can even be negative or huge. The loop has two faults. distanceTo returns metres while radius is kilometres. The comparison `realDistance < radius` also marks the markers inside the radius for deletion instead of the ones outside. I will wrap the latitude in Math.toRadians. I will change the filter to drop rows where the distance is greater than radius * 1000, so the check stays in metres against the kilometre input. I will also note the units in the comments. I keep the box approach rather than computing distance in SQL, because the existing query already does the cheap prefilter.

One edge case is near the poles, where cos tends to zero and the box gets very wide. That is acceptable because the distance check still filters. The box also ignores antimeridian wrap. Callers that passed metres expecting the old behaviour still need a look. A test should place markers just inside and just outside, say, 1 km, including an east-west offset at mid-latitude. It should assert that only the inside ones come back.